When login opens a new home screen and the old one is destroyed afterwards, the old screen's cleanup wipes out the location callback. The callback is keyed by class, and the new screen has just registered under that key. The new home then stops receiving location updates. A screen's teardown should remove only its own handler, never a newer screen's.

AMapTools keeps one location callback per class, keyed by the class's canonicalName. locationHandler overwrites that entry, and removeLocationAction(classT) removes it unconditionally. MainActivity registers in permissions() and removes in onDestroy by class alone. When a new MainActivity registers before the old one is destroyed, the old onDestroy deletes the new block, so location updates to the new home are lost. I could key entries per instance instead, but that would change how every caller is looked up. It is simpler to have locationHandler return the block it registered and to add a removeLocationAction(classT, block) overload. The overload uses the map's two-argument remove, which only deletes while the stored value is still that exact block. Classes with no canonical name stay unstored and untouched, as now.

MainActivity keeps the returned lambda in a field and passes it in onDestroy. If permissions() never ran, the field is null and nothing is removed. Each later call to permissions() replaces the field with the latest block, which matches the block that call stored. The test should open a home, log in to open a second one, destroy the first, and check that the second still gets location updates.